In the mixing screen, a jar picked just before the child leaves is still remembered when the screen is opened again. On the next visit the first jar tapped acts as the second pick instead of a fresh start. Each visit should begin with no jar picked.

The symptom is that the first jar tap on a new visit is treated as completing a pair. That points to MixingActivity keeping the pending jar selection in state that outlives the activity instance, probably a static field. I need to look at where the selection lives and reset it when the activity is created. An alternative is to clear it only in finish or onDestroy. That seems weaker, because a process that outlives the activity without a clean teardown could still carry it over. Whichever I choose, other per-visit state kept the same way should probably be checked too.

For the test, the activity field in the test class can no longer be final, so a test can rebuild the activity in place. The test taps the first jar, finishes, builds a fresh MixingActivity and taps the first jar again. It then asserts that blot_up is VISIBLE, which I take as the sign that a first pick is in progress rather than a mix being resolved.